Several small methods in Helper, and one spot in KSoapMidletWriter, store a computed value in a local variable only to return it or pass it along on the very next line. Two of these first set the variable to null and then overwrite it. This adds noise to code generators that are already hard to read, and static-analysis tools flag it. The wanted outcome is simpler code that generates exactly the same output.

Both typeToBaseElement(String, ElementDecl) and typeToComplexElement(String, ElementDecl) declare `result = null`, assign it from the overload that takes a TypeEntry, and return it. The method that builds the "new javax.microedition.xml.rpc.Element (...)" string assigns it to `elm` and returns that. getNewQName assigns the QName declaration string to `ret` and returns it. In KSoapMidletWriter, `val` holds the result of Helper.castStringToKSoapPrimitive only so it can be appended to parameterList. None of these temporaries is read anywhere else, so I can return or append each expression directly. I am keeping the `te` local from elem.getType() because it names what is being passed and costs nothing.

The only risk is a change in evaluation order or in the concatenated text. Each expression is unchanged and each is evaluated once, at the same point, so the generated strings and any exceptions from getType() or getMinOccursIs0() are the same as before. I am not touching signatures, so callers need no change. I am not adding a test for pure inlining. If the generator has golden-output tests, they should still pass, and they should pin down the Element constructor string and the QName constant declaration character for character.